The click-debounce helpers in com.cq.lib.appcompat.ext.view are getting new public names: isRapidClick for the default window and isViewRapidClick when a window is given. The like sender in LikeView still calls the old isFastClick name. It needs to use the renamed helper, keep the same behaviour, and still compile against the library.

Right now LikeView works out isOpen from consecutiveTaps, which is 1 only when consecutiveTaps equals 1. It then drops the RoomGiveLike send when isFastClick(HEART_BEAT_MS) is true and isOpen is 0. The helper is imported from com.cq.lib.appcompat.ext.view. The helpers across the project are being renamed. The default-window form becomes isRapidClick and the form with an explicit window becomes isViewRapidClick. Callers in PublishActivity and LegionListActivity follow that split. Because this call passes HEART_BEAT_MS, it belongs on isViewRapidClick.

I only change the import and the call site. The condition, isOpen and the payload map all stay as they are. That way the first tap still always sends, and later taps inside HEART_BEAT_MS are still dropped. I probably should check that isViewRapidClick takes the interval the same way isFastClick did, and that no other callers of the old name remain. A test should pin this down: after the first tap, a second tap inside HEART_BEAT_MS sends nothing, while the first tap still sends with isOpen equal to 1.